The topic list on the study-mate info screen gets its paging wrong. A pull-to-refresh reloads the first page but does not restart the page count, so the next load-more fetches a page too far on. A failed load-more also skips a page. Paging should stay consistent after refreshes and failures.

Right now onLoadMore asks for the next page, and the comment above it admits that index only ever grows. pullToRefresh calls getTopicPostList(0, true) but leaves index alone. So after scrolling a few pages and then refreshing, the next load-more continues from the old high index and skips pages. There is a second problem. When a load-more request fails, the failed callback only stops the refresh and load-more indicators. The index was already bumped, so retrying jumps past the page that never arrived. I'll set index to 0 in pullToRefresh. In failed, when isRefresh is false, I'll step index back by one, which undoes the increment for that attempt.

I keep the refresh path out of the decrement because a refresh doesn't increment index, and decrementing there would drive it negative. I'll also update the comment on onLoadMore to describe the new behaviour. A test should check three things: load-more after a refresh requests page 1; a failed load-more followed by a retry asks for the same page again; and a failed refresh leaves index at 0.